In the traffic rank list, when a rate-type rank (ratOrderTrans, ratBuyTrans, ratOOS) has a value that is not a number, binding fails and the row is left half-filled. The row should display the raw value instead, and the rest of the row should still bind.

Right now `onBindViewHolder` wraps everything in one try block that prints any exception. For the three rate rank types, the value from safeString goes straight into `Double.parseDouble`. A non-numeric string throws `NumberFormatException`, which skips `valueView.setText(value)` and everything after it. Because holders are recycled, that row can keep stale text from an earlier binding. The outer catch is too coarse for what is an expected data case.

I'll put a narrow try/catch around the parse and `formatPercent` call only. On failure, `value` keeps its raw string and binding goes on. I prefer this to validating up front, since parseDouble already defines what counts as numeric. The class doc and the inline comment that name this parse failure as the example exception have to be reworded. The other adapter with the same pattern, keyed on `dimension`, needs the same change. A test should bind a rate row with a non-numeric value and check the raw text appears. It should also check that a numeric value is still formatted as a percent.